The two dispatch overloads on the app service client that take a signing key name accept a null key, but a request is never meant to go out without one. The key name should be required, so the compiler catches any caller that might send none.

Today the body and query-parameter dispatch overloads in AppServiceClient declare signingKeyName as String?, and the KDoc calls it a nullable signing key name. Nothing in the contract stops a caller from passing null, so the implementation has to guess what a missing key means. The nullability probably comes from upstream lookups. DataProviderImpl reads the identifier from preferences as String? and derives cmsKeyMaterialName from it. I could keep the nullable parameter and check for null inside the implementation, but that only pushes the problem to the network edge. I would rather make the interface non-null and fix the sources that feed it.

The overrides in AppServiceClientImpl have to match the new signatures. The callers in DataProviderImpl must hold non-null values. Utils.KeyUtils.cmsKeyMaterialName probably needs to return a non-null String too. Any test fakes or mocks of the client need their signatures updated. I still need to check whether preferences can really return a missing identifier; if so, that case has to be handled before dispatch. A test should pin down that the given key name reaches the signing step unchanged for both overloads.